In the shopping cart presenter, the flag that guards hiding the refresh indicator is named `loadEnabled`. The name suggests it allows or blocks loading, but it really marks whether a cart load is in progress. It should be renamed to say that, so the refresh logic reads correctly.

Right now `loadCart` sets `loadEnabled` to false, calls `view.showCartItems` with whatever `ShoppingCartStore.queryAll` returns, sets the flag back to true, and then calls `stopRefresh`. `stopRefresh` only calls `view.setRefreshing(false)` when the flag is true. So the flag never turns loading on or off. It says whether the presenter is between loads, and that is how the comment in `loadCart` already describes it. Reading `if (loadEnabled)` inside `stopRefresh` sends you the wrong way. I'll rename it to `idle`, which matches what it holds, and update the comment to use the new name.

This is a pure rename. The default stays true, and the set and reset around `showCartItems` and the check in `stopRefresh` all work as they do now. The field is private, but other places in this class that use `loadEnabled` probably need the same update, so I'll search the whole file for it. If there are tests, they should still show that the refresh indicator is hidden once after the cart items are shown.